Log uploads from the SDK are sent with a request body the server does not accept. The "logs" field should arrive as a proper JSON array holding the single log entry. Until it does, the backend cannot parse logs and diagnostic reports are lost.

Right now createRequestBody builds a Kotlin List containing one JSONObject from LogRequestModel.toJSONObject() and puts that list straight into a JSONObject under "logs". org.json's put(String, Object) does not reliably turn a raw Kotlin/Java List into a JSONArray. Depending on the org.json implementation in use, the value can end up serialized as the list's toString() instead of a real array. The comment already says the server expects a "logs" array, so the body breaks that contract.

The smallest fix is to wrap the list in JSONArray before putting it. That keeps the list-building as it is and makes the serialized form a true array. A test should assert that the body's "logs" entry is a JSONArray of length one, that its element matches the LogRequestModel output, and that the serialized string starts with "{\"logs\":[{".